When a button-grid submenu fragment is recreated, for example after rotation, it comes back with an id one past its original root id. Its reselect transaction tag then no longer matches the tag it had before. Recreation should restore the same id and tag so reselecting still finds the existing transaction.

Right now onSaveInstanceState stores startingId under STARTING_ID. By that point setupLayout has already assigned the root its id and moved startingId one past it. On recreation the fragment restores that advanced value and starts its id range from there, so it drifts by one each time. onReselected builds its transaction tag from getScreenType() plus startingId and uses fragmentLayout.getId() as the container, so a recreated instance produces a different tag. The existing comment there claims the saved and restored ids match, which is not true today.

I will save fragmentLayout.getId() when the layout exists, and fall back to startingId when fragmentLayout is null, since setupLayout probably has not run then. I am not trying to save the value before it is incremented, because setupLayout's increment is still needed for later ids. BI_CustomLayoutButtonMenu and BI_IconGridSubMenu get the same fix. A test should save and recreate, then check that STARTING_ID and the reselect tag are unchanged.